The onboarding and feature tour screens take their art and skip-label pieces from holder objects with odd, unclear names that say nothing about what they hold. Reading or changing these screens is harder than it should be. The holders should have plain names tied to their screen, and the screens should look and behave exactly as they do now.

Right now `OnboardingScreen` builds its three `OnboardPage` entries from `welcomeArt`, `speedArt` and `privacyArt` on `ComposableSingletonsOnboardingScreenKt`, and takes `skipLabel` from the same object. That object is internal and holds `@JvmField` lambdas that take two `Color`s, so the caller picks the palette. Nothing about how it behaves needs to change. The problem is only the name, which is unclear and does not read like something a person would write. I am renaming the object to `OnboardingScreenParts` and pointing these four references at it.

Another option would be to inline the art lambdas at each call site, the way `FeatureTourScreen` already does for `SmartConnectArt`, `KillSwitchArt` and `BoosterArt`. Those lambdas need extra colours, though. Keeping a named holder keeps the shared two-colour lambdas in one place and makes the change small. The feature tour's holder gets the same treatment and becomes `FeatureTourScreenParts`, both for its art entries and for its `skipLabel`.

Any other references to the old names elsewhere in the project still need a search. A build that compiles is the main check. A UI test should confirm that onboarding still shows three pages with their art, a skip action, and a next label that becomes start on the last page.